Changing the editor language asks whether to restart now. If the user confirms, the editor closes its window, and a save prompt can appear. When the user cancels that prompt, the editor restarts anyway and the unsaved profiles are lost. Cancelling should keep the editor running with its work intact. Separately, the config.ini update should be testable against an arbitrary file.

In SetLanguageHandler, once the user confirms the change-language dialog, the code calls shell.close() and then workbench.restart() right away. The window close handler can refuse the close when the user cancels the save prompt. The handler never checks for that, so the restart goes ahead and throws away unsaved profiles. The smallest fix is to look at shell.isDisposed() after close(). If the shell is still alive, the close was refused and I return without restarting. The language is already written to config.ini, so it still applies at the next launch. That matches the existing comment about what happens when no restart is confirmed. Asking the close handler for its verdict by some other route would mean coupling to its internals. Disposal is the observable result, so I check that instead.

The config.ini path is worked out from the install or configuration location, and that makes the write logic hard to test. I'll move the read/modify/write of osgi.nl into a static method, updateConfigLanguage(shell, file, language). The caller passes in the resolved file. The method keeps its current behaviour: it returns whether the update succeeded and shows an error dialog on the shell if it fails. A test should hand the method a temporary config.ini and check that osgi.nl is set. It should also check that a missing or unwritable file returns false.